ChooseCarActivity carries needless temporaries: a local holding the push agent only to call onAppStart, a URL variable set to null and then reassigned at once, and a boolean local in isIndex that is only returned. The aim is to tidy these so the code reads directly, with behaviour unchanged.

In onCreate I fetch PushAgent.getInstance(this) into mPushAgent and use it once to call onAppStart(). In the cookie setup I declare urlbroswer as null and on the next line assign new URL(baseUrl). isIndex sets a boolean to false and returns it. None of these locals is read anywhere else, so I can inline each one: call onAppStart on the getInstance result directly, initialise urlbroswer where it is declared, and have isIndex return false. I am not touching the surrounding logic. The URL constructor still sits where it did, so whatever handles a malformed URL around it should cover it as before.

The same tidy-up is going into sibling classes such as ViolationActivity (the same isIndex and URL pattern) and others that drop throwaway Intent, Gson and Thread locals, so I'll keep the style consistent. These are refactors with no behavioural effect. A test only needs to confirm that isIndex still returns false and that cookie setup still derives its host from baseUrl.